The recommended-partner screen (FetchRecommendedPartnerActivity) does not build. It refers to views on the app bar and the embedded vendor card by names that do not match the IDs the layouts actually declare. The vendor list adapter uses the same card under its real IDs. The selected-card border is also fetched through an unclear helper instead of the standard drawable lookup. The screen should compile and show the single recommended partner exactly as it was meant to: name, price, experience, distance, pictures, video artwork, the card border, and the tap targets. None of the display or click behaviour should change.

The activity fills a single vendor card from a vendor record. It hides the card's selection controls, sets the name and the formatted price, and writes the experience line, where "15-99" becomes "15+". It formats the distance three ways: an exact zero is printed raw, a value below 1 gets one decimal with Locale.US, and anything else is rounded. It picks the persona artwork for architect, engineer, or everyone else, loads the pictures with Glide, toggles the purple border on selection, and wires the price, profile, directions and play listeners. The logic itself looks fine. The problem is that almost every binding access names a field such as tvVendorName, tvPrice, tvExperience, tvDistance, btnSelectPartner, cardVendor, layoutVideo or ivVideoBackground, and the same goes for appBar.tvTitle and appBar.ivBackButton.

The vendor card layout is the same vendor_list_item that VendorListItemAdapter inflates. That adapter reaches its views as vendorName, tvAmount, vendorExperience, vendorPersonaDistance, profileImage, imageLayout and tvSelectPartner. So the generated binding exposes those names, and the activity's older names simply do not exist. The remaining card views are probably dividerView, vendorViewProfile, videoTriangle, videoLeftCurve, videoRightCurve, ivThumbnail, vendorAvatar, imgDirection, playButton and vendorCard. On the app bar they are probably toolbarTitle and backButton. I still need to check each of these against the XML before relying on it. The border line also calls android.support.v4.app.a.b.t, whose purpose is unclear, so I will use androidx ContextCompat.getDrawable, which the persona branches already use.

I could rename the layout IDs to match the activity instead. But the adapter already binds against the current IDs, and other screens may include the same card, so changing the XML would break working code. Updating the references in this one activity is the contained fix. The mapping needs care where names are not obvious. The selection indicator being hidden becomes dividerView, and the select button becomes tvSelectPartner, which is the same view the adapter labels select/deselect. The big video image becomes ivThumbnail, and the small avatar inside the video block becomes vendorAvatar. I must be careful not to swap that one with profileImage.

Behaviour has to stay identical. All the distance branches, the experience special case, and hiding the experience line when it is empty keep their text and conditions. The right curve still uses the architect asset for every persona. When there is no video link, imageLayout is hidden and no play listener is attached. The selected state still sets the deselect label and the border_purple_card drawable, and the unselected state clears the background.

I will also drop the @Nullable annotation on createServiceData so the field is declared like its neighbours. That only affects tooling. It does not change runtime handling, and getSerializableExtra("data") can still yield null exactly as before.

The first check is that the module compiles, since every renamed access is a compile-time binding reference. Beyond that, a UI test on this screen should pin down several things. The name and the dollar-prefixed amount land in the card. Experience "15-99" shows as "15+" followed by the years-experience text, and the line is gone when experience is empty. Distances of 0, 0.46 and 2.5 render as "0.0", "0.5" and "3". The video block appears only with a video link. The select controls are hidden. Tapping the price, the profile link, the directions icon and the back button reaches the expected handlers.